The SharedPreferences key names for the user's access token, cached user data, balance, commission and the about-us text are written as bare string literals at each call site across fragments and activities. The same key is written in one class and read in another, so a typo or a later rename in one place silently breaks the hand-off, with the reader getting an empty string and no error. I want each of these keys defined once in the app module and every reader and writer to use that single definition. The stored values and their behaviour must not change.

Right now HomeFragment reads "userAccessToken" in initData to seed its token field, and reads it again in onResume together with "sp_user_data" to decide whether page 1 needs refetching. getMoney writes "sp_money_balance" and "sp_money_brokerage", and showPayList reads them back to fill its balance and commission rows. VIPListActivity, MyBalanceActivity, MineFragment and TeamOddsFragment repeat the same literals, and MineFragment also reads "sp_about_us". Nothing ties a writer to its reader except identical spelling. That is the real problem. A mismatch fails quietly: showPayList would just see an empty value and disable a row, and onResume would compare against a key nobody writes.

I will put shared static final String constants in the app's existing Constant class and replace the literals with those constants. The other option is a typed preferences wrapper with getToken and setBalance style accessors. It gives stronger guarantees, but it would mean touching SP from baseframe or adding a new layer, and that is much more churn than a rename needs. VIPListActivity already refers to a key through an identifier, SP_VIP_PRICE, so a named constant matches a pattern the code already uses. The constant values must be exactly the current strings. If any of them changed, users who upgrade would lose their stored token and user data and would appear logged out.

Every file that uses these keys has to be updated together: HomeFragment, VIPListActivity, MineFragment, MyBalanceActivity, TeamOddsFragment, and probably the login and logout paths that write the token and user data. I still need to grep for any stray literal, including ones inside the baseframe module, which probably cannot see Constant and would keep its own string. Keys used by only one class, such as SP_VIP_PRICE, can stay where they are. The JSON field names "balance" and "commission" are response fields, not preference keys, so they stay as literals.

A test should check that each constant equals its previous literal value. That guards stored data across upgrades. A round-trip test should write with the constant in one place and read it elsewhere, for example balance stored by getMoney and then read by showPayList. The onResume refetch condition in HomeFragment should behave exactly as it does now.